When the S3 upload coroutine fails during setup, or when starting the upload throws, the caller hears nothing. Neither callback runs, so the UI or calling code can wait forever. Both kinds of failure should be reported through the existing failure callback, so callers can react, retry or show an error.

Right now the coroutine has two catch blocks that swallow exceptions. The first wraps setup, which builds the transfer utility and the key from folder and fileName. On error it just returns unit. The second wraps the call to transferUtilityBuild.upload with the bucket, key and file. Its catch block does nothing. In both paths neither onSuccess nor onFailure is invoked, which is exactly the silent hang callers run into. The fix is to call this.onFailure.invoke() in each catch block and keep the return values as they are. I'm choosing this over rethrowing, because the class already exposes callbacks as its contract, and an exception escaping the coroutine would probably surface somewhere the caller doesn't handle.

One edge to watch is double reporting. If the observer is registered before a later statement throws, the transfer listener may also fire onFailure. That path probably needs a look. The comments about the behaviour need updating too.

Tests should force setup to throw and force upload to throw, then assert that onFailure runs exactly once in each case and that onSuccess never runs.